The scan-to-receive activity uses bare magic numbers where Android offers named constants. It passes -1 as the activity result code when a scan returns to the caller, and -1 for the width and height of two full-screen popups. A reader has to know that -1 means RESULT_OK in one place and MATCH_PARENT in another. The literals should be replaced with the framework's named values so the intent is readable and the code matches the cleanup being done across the app's other activities. Behaviour must stay exactly the same.

In handleScanResult, scanType 1 builds an intent with the scanned code, calls setResult(-1, intent) and finishes. The method's doc comment even has to explain that -1 is RESULT_OK. Two popup builders inflate a layout and construct a PopupWindow with width and height of -1 and -1. That is full screen only because ViewGroup.LayoutParams.MATCH_PARENT happens to equal -1. Both literals are correct but opaque, and they mean different things in the two places, which is exactly why they should carry names.

I'll use RESULT_OK from Activity, which this class inherits through BaseActivity, for the result. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both popup dimensions, which means importing android.view.ViewGroup. Once the constant is in the code, the "(-1)" aside in the doc comment adds nothing, so I'll drop it and keep the rest of the routing description. I'm choosing the ViewGroup-qualified LayoutParams constant over a local constant or a static import so it reads the same way as elsewhere. The other activities in this pass make the same kind of swap, such as VERSION_CODES for SDK ints and Animation.INFINITE, Toast.LENGTH_SHORT and Color.TRANSPARENT for bare numbers, so this keeps the style consistent.

There are no edge cases, because each constant has the same value as the literal it replaces. The scan routing for the other scanType values is not touched. A test only has to confirm that nothing changed. A scanType 1 scan should still deliver "scanCode" back to the caller with a successful result code and finish the activity. Both popups should still cover the full screen.